The root-view helpers, getRootFrameLayout and getRootViewSize, are reached through more than one utility class in the com.soltebex.bidding package. This file uses ViewUtils, while its sibling listeners and ad views use AdUtils. The callers should all go through one consistent utility class, so the geometry logic has a single home and callers stop diverging.

ChildPositionListener, in its pre-draw callback, gets the root frame layout's screen location through ViewUtils.getRootFrameLayout and the root size through ViewUtils.getRootViewSize. When that size comes back null it falls back to the target's measured height. Parallel code in ParallaxPreDrawListener, InfeedView and VideoAdView calls getRootViewSize through AdUtils, and ParallaxPreDrawListener also calls getRootFrameLayout through it. AnalyticsManager also builds its request URL through AdUtils. So the same helpers have two entry points, and it is unclear which one is canonical.

I'm pointing every caller at a single BiddingUtils class in the same package. This file needs only the import and the two call sites changed. Its null fallback and the offset arithmetic stay as they are. AnalyticsManager also calls com.soltebex.util.AdUtils.getAndroidId by its fully qualified name, which is a different class, so I leave it alone. I still need to check that BiddingUtils exposes both root-view methods with the same signatures and null behaviour. I also need to find any remaining references to ViewUtils or the bidding AdUtils. A test should confirm that the computed rootHeight still falls back correctly when getRootViewSize returns null.